In the finish-screen list, each row's action button is tinted to match its row: orange #FEBE35, cyan #11D5E2 or blue #1096FA. Today the colours bleed between rows. Once one row is tinted, other buttons that use the same background, in this list and elsewhere in the app, can show the last colour applied instead of their own. Each button should show only its own row's colour, and buttons outside the list should keep their own look.

In each branch of the multi-item adapter, the code takes the background of `tv_button` and, if it is not null, tints it with `DrawableCompat.setTint`. It then puts it back with `ViewBackgroundCompat.setBackground`. The trouble is that drawables inflated from the same resource share a constant state. Tinting the shared instance changes that state, so every other view that inflated the same background probably picks up whichever colour was applied last. That fits the symptom of the three colours overwriting each other as rows are bound and recycled.

The smallest fix is to call `mutate()` on the background before tinting. That gives this view its own state, so the tint stays local. I write it as `tvStatus.background?.mutate()` so the existing null check still skips views with no background. Mutating the same drawable again when a holder is rebound is cheap, because mutate returns the same instance once it has been mutated. I could load a fresh drawable for each colour or use separate tinted resources, but that would add resources and keep the current structure no simpler. I also extend the comment in the first branch to say why the mutate is there. The same pattern probably exists in other adapters that tint shared backgrounds, and those still need a look. A test should bind rows of two different types and check that each button's background keeps its own tint, and that a fresh button from the same resource is untinted.